The scan risk tests register their fake launcher apps by hand-building bare launcher entries. Those entries have no label and no application info, and their activity names are not qualified, so they look quite unlike the apps other tests register. I want the scan tests to install Bank, Chat (with two launcher entries), Photos and this app's own entry as realistic, labelled launcher apps, using the same shared setup as the other tests.

Right now `installApps` in `ScanRiskTest` loops over package/name pairs and builds a `ResolveInfo` with only an `ActivityInfo` holding `packageName` and a short `name` such as "Main" or "Video". It adds each one to the shadow package manager for the MAIN/LAUNCHER intent. There is no `nonLocalizedLabel` and no `applicationInfo`. Any code under test that reads a label or the application's package gets nothing useful. The shared test helper `addLauncherApp` already builds a complete entry, but it is hard-wired to the Notes package, so I can't reuse it here.

I'll give `addLauncherApp` parameters for package, label and activity, defaulting to `NOTES`, "Notes" and "$pkg.Main". Existing no-argument callers then keep producing the same Notes entry. A second copy of the construction inside the scan test would drift from the shared one, so I'd rather widen the helper. The scan test then makes five calls. Chat's second entry passes "com.example.chat.Video" so that it stays a separate activity within the same package. The unused `ActivityInfo` and `ResolveInfo` imports go away. The scan tests should still see Chat as one app with two entries and should still treat this app's own entry separately.